The ViewPager2 overflow dot indicator cannot be reused for galleries built on a classic ViewPager, such as the image gallery snippet. Today that gallery has no way to show the same overflow dots, highlighted dots, or a timed "dash" indicator that fills over the auto-scroll interval. The gallery also cannot draw a coloured ring around the selected dot. We want the classic-pager gallery to share the ViewPager2 indicator's dot logic, to support an animated dot-dash style, and to accept an optional selected-dot border colour. An unset colour value must still be ignored.

The indicator class is final today. Its updateIndicators is private, and its colour and config setters are final. When it decides whether a dot should be animated, it reads the highlight type straight from pager?.adapter cast to IndicatorAdapter, and pager here is the ViewPager2. So a subclass that drives the dots from a first-generation ViewPager could not move the dots. It could not hook colour or config changes, and its highlighted dots would always come from the wrong adapter.

I'll make the class open. updateIndicators becomes protected so a subclass listening to ViewPager page changes can call it with the same from, to and animate arguments. setDefaultIndicatorColor, setSelectedIndicatorColor and setIndicatorConfig become open, because the animated dot-dash indicator needs to track its own colours before calling super and its auto-scroll time after calling super. I'll also add a protected open indicatorAdapter property and route the shouldAnimate check in drawing through it. The default still returns pager?.adapter as IndicatorAdapter, so ViewPager2 users keep their behaviour, and the ViewPager subclass overrides it. I could copy the drawing code into a separate ViewPager indicator instead, but that would fork the overflow dot logic, so I prefer the override.

For the ring I'll add setSelectedStateBorderColor, which sets selectedBorderColor on the current indicatorProvider and invalidates. It follows the same sentinel rule as the other colour setters: null or Int.MIN_VALUE means no ring. It differs from them in one way. Those setters ignore the sentinel, but this one clears any existing ring when given it. One edge case: setIndicatorConfig replaces indicatorProvider, so a border colour set earlier is probably lost after a config change. Callers should set the border after the config, and that ordering still needs a look in the gallery code. The provider base class needs the nullable field and the stroke pass in its selected-dot drawing.

Tests should pin down several things. With a ViewPager2 pager, the highlighted dots must match before and after the refactor. A subclass overriding indicatorAdapter must change which dots animate. Passing null or Int.MIN_VALUE to setSelectedStateBorderColor must remove the ring, and a real colour must draw it around the selected dot only. Overridden colour setters must still reach the provider through super.